Courses with item type 2 in the all-courses list show an empty course card, and tapping one does nothing. They should look and behave exactly like type 1 courses: the card shows the course's details, and tapping opens the course, or the live detail page for live courses.

Right now the adapter's convert only fills the course card for view type 1, so a type 2 Course gets the card layout but no name, image or tag. In AllCourseFragment1.onItemClick, the branch that casts to Course and opens the detail page checks only types 1 and 11, so a tap on type 2 falls through. Type 2 is probably meant as a plain course variant. The cleanest fix is to let it share type 1's handling in both places rather than duplicating the binding code: an extra case label in convert, and an extra condition in onItemClick. I also need to update the comment that lists which types must be Course.

The cast is only safe if every type 2 item really is a Course. I still need to check where multipleDatas gets type 2 items from. A test should build the adapter with a type 2 Course, create and bind its view holder, and check that it_tv_title shows the course name.